Three gaps in the NeoHouse language's parser frustrate script authors. Conditions cannot use "not equals": writing `a != b` is rejected, and the error message even admits that '!=' is unsupported. Scripts have no way to abort the current event with a plain `cancel;` statement. Placeholders that take no arguments still have to be written with empty parentheses, `ph.name()`, when `ph.name` alone would read naturally. The goal is for `!=` to work wherever the other comparison operators do, for `cancel;` to be accepted as a statement, and for `ph.name` to mean the same as `ph.name()`.

Today, when the parser reaches a condition, isNextBooleanOperator accepts only EQ_EQ, LT, GT, LE and GE, and parseBooleanOperatorFromToken maps those five to BooleanOperator values. Anything else falls into the default branch, which raises a ParsingException whose message says outright that '!=' is not included. The lexer is getting a NOT_EQ token for "!=", placed next to EQ_EQ so the longer form is matched first. Given that token, the fix is to add NOT_EQ to both switches, map it to BooleanOperator.NOT_EQUALS, and rewrite the error text to list '!=' as valid. I still need to check that NOT_EQUALS exists in the enum and that every consumer that switches over BooleanOperator handles the new value.

For `cancel;`, the statement parser already checks for an identifier followed by call syntax before it falls through to parseAssignment. I'll add a branch ahead of that fallback. It fires when the current token is an IDENT whose text is "cancel" and checkTwo(TokenType.SEMI) shows the next token is a semicolon. The branch consumes both tokens and returns a CancelNode that carries the cancel token for error reporting. Treating "cancel" as a contextual identifier rather than a reserved keyword keeps existing scripts working if they use a variable named cancel: `cancel = 1;` still goes to parseAssignment, because the token after the identifier is not ';'.

I'm keeping CancelNode apart from the ReturnNode hierarchy on purpose. VoidReturnNode extends ReturnNode, so a void return counts as ending its block, but cancel should not trip the return or dead-code checks. The ASTVisitor interface needs a visitCancel method, and every visitor implementation needs a case for it. I still have to check code generation and the semantic passes to decide what cancel actually does there.

For placeholders, parsePlaceholder currently requires LPAREN after the name. I'll make the parentheses optional: match LPAREN, read arguments only if a paren was present and the next token isn't RPAREN, and consume RPAREN only when a paren was opened. So `ph.name` produces a PlaceholderNode with an empty ConstantPrimitiveList, the same as `ph.name()`. One edge case: `ph.name` followed by an unrelated '(' would now be read as an argument list. That matches the old behaviour, so it's acceptable.

Tests should cover the following. `a != b` inside a condition parses to a NOT_EQUALS comparison. An invalid operator produces the updated error message. `cancel;` yields a CancelNode, while `cancel = 1;` is still parsed as an assignment. A block that continues after `cancel;` does not raise a dead-code error. `ph.name` and `ph.name()` produce equivalent nodes. `ph.name(1, 2)` still parses its arguments, and `ph.name(1` still fails with the missing ')' message.